The spinner-style popup marks its chosen row with a boolean on SpInnerBean called isDlss. The name is unclear and says nothing about what the flag means. Anyone reading the popup's click handling or row rendering has to guess. The flag should have a plain name that says the item is the currently selected one, and the popup's behaviour should stay the same.

In SpinerPopWindow2 the click listener walks adapter.data. It records in lsatPosition the index of whichever SpInnerBean has the flag set. The adapter's convert shows img_duigou and the colorfe8d01 text colour for flagged rows. The flag really means "this row is selected", but the name isDlss hides that. I rename the property on the data class to isSelected. The property name also appears in the data class's KDoc about null-named beans being equal, so that KDoc needs the same wording update. Then I update both reads here and the comment that explains the replace-with-unflagged-copy logic.

I keep this a pure rename. The stale lsatPosition when nothing is flagged is tempting to fix, but it is out of scope here. Other code that builds SpInnerBean or reads the flag has to follow. Kotlin callers using named arguments or the property break at compile time. Anything that serializes the bean by field name probably needs a look. A test should check that clicking a row leaves exactly that item with isSelected true and the previously selected one false.